The contacts hub reads and clears its recent-contacts list through a field typed as ChoiceDialog, which goes through a recentDao member. The other contact screens (the contacts fragment, the public category screen, search and sync) are being moved onto the single contact database helper. This screen should do the same. Its recent list and its "clear recent" action should use that helper's common-contacts table, so that every contact screen works from one place. Loading stays newest first, capped at 30, and clearing stays as it is today.

Right now ContactsActivity holds two helpers. contactDao is a ChoiceDialog, and contactSyncHelper is already a ContactDbHelper. The recent list is loaded from contactDao.recentDao, ordered by update_time descending and limited to 30. clearRecentContacts deletes everything from that same DAO and then empties the in-memory list. A ChoiceDialog-typed field is an odd place to keep a database accessor. The sibling screens (ContactsFragment, PublicContactsCategoryActivity, SyncTask, the search listener) are all moving to ContactDbHelper, using commonContactsDao for recent rows and publicContactsDao for public ones. This activity should line up with them.

The smallest change keeps the field name contactDao and retypes it to ContactDbHelper. onCreate then constructs it as one, and both DAO accesses switch from recentDao to commonContactsDao. The ChoiceDialog import then goes away. I could fold it into contactSyncHelper, since both now hold the same type. But contactSyncHelper's uses elsewhere in the class still need a look, and merging them widens the change. So for now I keep two instances built the same way. Behaviour otherwise stays put. A SQLException during construction is still only logged and leaves the field null. A failed query still returns early without refreshing. A failed delete still leaves both the table and the list untouched.

I should check that commonContactsDao holds the same recent-contact entity and the same update_time column that recentDao did. ContactsFragment already queries it the same way, so probably it does. A test should seed more than 30 rows and check that only the 30 newest load, in descending update_time order. It should also check that clearing empties both the table and the adapter's list.